The contact card's number action handler no longer lines up with the rest of the contact card. The activity, the overflow menu listener and the reminder listener now use renamed call, intent, analytics and accessor helpers, but this handler still uses the old ones. The SMS and call actions from a contact card number should keep working exactly as before. The call-from-contact-card analytics event should carry the current sphere's identity and the exchange directory extra for the contact's lookup URI, matching how the rest of the card now reports these events.

The handler has two jobs today. onCalled opens the SMS intent through UiUtil.startActivitySafely and tags the event with "third_party_name" set to "SMS". onMessaged places a call through InitiateCallUtil.callWithAccounts, using the accounts from the activity's sphere settings and its change listener. For special codes it logs USSD_CODE_FROM_CONTACT_CARD with the code. For other numbers it calls AnalyticsExtras.addExtras and ProfileExtras.putExchangeExtra with the contact URI, then logs CALL_FROM_CONTACT_CARD. Every one of those collaborators has been renamed elsewhere. The activity now exposes getSphere, getCallListener and getLookupUri. The call helper is now CallLauncher, the intent builder is getSendSmsIntent, and AnalyticsExtras has moved into the tracking package. As it stands, this class is the one holdout.

I'm keeping the behaviour as it is and only retargeting the references. ContactCardMenuListener already calls CallLauncher.callWithAccounts with getSphere(activity).getAccounts() and getCallListener(activity), so I'll use the same shape here. That way both entry points hand the launcher the same account list. For the analytics extras I'll use AnalyticsExtras.putNumber, passing the sphere id from getSphere, and ProfileExtras.putExchangeDirectoryExtra keyed on getLookupUri. The old single-argument addExtras doesn't tie the event to a sphere. I still need to check that putNumber really writes what the dashboards expect under that name. The USSD branch stays as it is. The method names onCalled and onMessaged look swapped relative to what they do, but that is a separate question and I'm not touching it here.

The activity already builds this handler as its OnNumberActionListener, so it has to compile against those accessors. A test should check three things. Tapping to SMS opens the send-SMS intent and logs "SMS". Calling a normal number goes through the launcher with the sphere's accounts and puts the sphere id and the directory extra in the bundle. A special code still logs only the code under the USSD tag.